The helper that measures a voice file is called a "record counter", and its method suggests it returns a count. In fact callers use the result as AMR audio duration in milliseconds. Rename it so its purpose is obvious, without changing what it returns.

The helper is FileRecordCounter.countRecords. It opens the file, skips a 6-byte header, and reads one byte at each position. It uses bits 3 to 6 of that byte to index record_space, then steps that size plus one. When a read fails at the end, it sets result from (filesize - 6) / 650, or 0 for an empty file, and then adds record_count * 20. Every caller treats the value as milliseconds. VipChatActivity logs it as the actual recording length, and FileDownloadCallback and ImageDownloadCallback divide it by 1000 to get a voice length in seconds. The names record_space, record_check and record_count, and the "count records" wording, hide that these are AMR frames of 20 ms each.

I'll rename the class and the method so they say duration in milliseconds, and rename the locals to frame sizes, header length and frame count. I'll also use the header-length variable in the end-of-file formula in place of the literal 6, since it holds the same value. I'll reword the Javadoc to talk about frames and milliseconds. This is a straight rename rather than a wrapper kept under the old name, because all the callers I know of are in the project. The imports and calls in the activity and both download callbacks have to change with it, and I still need to search for any other users. The logic, including the size table, stays the same. A test should confirm the output is unchanged: the 1306-byte case from the comment, a 0x18 first byte giving an 18-byte step, and -1 when an exception occurs.